The contact error handler picks phone-number error messages using raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources change, so users might see the wrong message or the lookup might fail outright. Each phone-number error should resolve to a stable, named string resource.

Right now `ContactErrorsHandler` maps each `PhoneNumberError` case to a bare integer such as 2132019168 or 2132019166. It then passes that integer to `fragment.translation.getStringById`. Those literals are generated resource IDs. They carry no meaning when read, and nothing ties them to actual strings. Any change to the resource table can silently repoint them. The fix is to refer to `R.string` entries by name and import `com.selvozo.R`, so the compiler checks each reference. I prefer this over keeping the numbers and annotating them, because a comment does not stop the drift. The existing error-to-text pairing stays as it is: Blank and InvalidForRegion share one entry, and InvalidCountryCode and InvalidFormat share another. The resources need names that fit the first error using them, and whether that pairing is right is a separate question.

Three string resources have to exist under these names in the module's resources, probably with their translations: `contact_errors_handler_phone_number_error_blank`, `..._empty` and `..._invalid_country_code`. Otherwise the build breaks. A test should check that each `PhoneNumberError` case resolves to its expected named resource through `getStringById`.